The render node base API is being renamed. The content hook becomes a children hook, layers become children, and the bounds getters lose their "Bounds" prefix. BubbleAmbientLightEffect still overrides the old drawContent hook, so its padded offscreen layer no longer wraps what its parent draws. It needs to follow the new API so the bubble glow keeps compositing inside the padded layer.

Today BubbleAmbientLightEffect overrides drawContent. The override opens a saveLayer spanning getLeft()/getTop()/getRight()/getBottom() grown by padding on every side, with the matrix, alpha, colour and clip-to-layer flags. It then calls super.drawContent and restores. The sibling effects are moving to the new base API. GlobalLightCanvasEffect and TrailFlowOuterGrowEffect switch from drawContent to drawChildren. FullRandomFlowOuterGrowEffect switches from drawLayers to drawChildren. The new particle node uses drawContent for its own leaf drawing. That suggests drawContent on the group is now the wrong hook, and the child meshes get drawn through drawChildren. If this class stays on drawContent, the wrapping layer probably no longer surrounds the mesh children.

The fix is to rename the override and the super call to drawChildren. The layer bounds, flags and restore stay as they are. This class already uses getLeft and friends, so unlike the others it needs no bounds-getter rename. I should check whether the ColorPlateBasedOuterGrowLightEffect base declares drawChildren as protected, so this override compiles. A test should confirm the saveLayer rectangle equals the bounds grown by padding, and equals them exactly when padding is 0. It should also confirm the children are drawn between the save and the restore.